The blocked-users screen does not compile against the current shared list-fragment base class or the configuration helper that supplies the signed-in user's id. The app cannot build or run until it does. Tapping another user should still open their profile, and tapping yourself should do nothing.

The fragment extends BaseListFragment<User> and returns a raw BaseQuickAdapter from createAdapter. The base class probably now takes the adapter type as its first type parameter and the item type as its second. So I declare BaseListFragment<BaseQuickAdapter<User>, User> and narrow createAdapter to return BaseQuickAdapter<User>. That way the base class works with a typed adapter instead of a raw one.

The click handler compares against Configuration.getUserId(), and the helper the project provides appears to be getId(). I could add a getUserId alias to Configuration, but I would rather call the existing method. The same rename hits DiscoverAdapter and DetailActivity, so I fix those in the same pass. DetailActivity also has other stale names to correct.

The behaviour stays the same. A null user still returns early. A user whose id differs from the signed-in id starts UserInfoActivity with the "user" extra. Tapping your own entry starts nothing. A test running the app under Robolectric should pin down both tap cases.